In the nutrition headline list, reaching the last row while a page request is still pending sends another request for the same page. Index only moves forward when a request succeeds, so the page is fetched again and its items can show up twice. The video list and the doctor list have the same problem. Each page should be requested once, however often the end is reached before the reply comes back. Separately, recycled headline rows can still show the previous row's "共N张" image-count label when the new row has three images or fewer.

Right now onLastItemVisible checks only hasNext before it calls getHeadlineList(false). That callback can fire again while the first request is still out. Since index moves forward only after a successful reply, every repeat call asks DiscoverClient for the same index, and the replies get appended one after another. That is where the duplicate rows come from. The fix I want is a flag that is set in getHeadlineList just before the client call and cleared in onLoadingFinish, which also runs onRefreshComplete and hideLoadingPopup. onLastItemVisible returns early while the flag is set. I'm hooking into onLoadingFinish rather than the success or failure paths, assuming it runs on every outcome, so a failed request doesn't leave the list stuck. That assumption about HttpUtil still needs a look. I'm keeping hasNext as it is, because the toast for the end of the list should still appear once loading is over.

Pull-to-refresh also goes through getHeadlineList(true), and it is not gated by the flag. It resets index to 0 and sets the flag too. So a refresh that overlaps a page load can still race with it, but the change doesn't make that any worse. NutritionVideoFragment and DoctorListActivity get the same flag with the same placement, so all three lists behave alike.

The image-count fix belongs in the adapter. The code already hides ll_imgView and the three image views before filling a row, but it never resets tv_imgNum. A recycled row can therefore keep the label from a row that had four or more URLs. Hiding tv_imgNum together with the others fixes that. For a test, I'd hold the server while scrolling both discover lists to the end before their first page arrives. Then, once things settle, each list's count should equal the first page plus its extra rows, with no duplicates.